The remote park assist flow tests only ever drive an MEB car: the test setup enables just the MEB 2.2 platform, and no test covers a PPE car. The PPE parking-out path goes through scenario selection, where the user can switch sides and the app waits for the car to confirm. Nothing checks that path, so a regression in PPE screen transitions or in scenario confirmation would go unnoticed. I want a flow test that connects a PPE 3.0 car and follows parking-out from touch diagnosis through scenario selection, a side change, drive activation and driving to the finished screen.

Today the flow test builds the remote park assist instance with enabledVehiclePlatforms set to only PiloPaVersion.MEB.V2_2. Its connectToMebCar helper starts navigation with a delegate that records screens, pumps the dispatcher, marks the car connected, and then sends an MEB static info response. The existing test feeds C2PHighPrioMessageMEB statuses through the highPrio helper and asserts the last screen at each step, ending at ParkingFinished. Because only MEB is enabled and only MEB messages are sent, the PPE code path is never run.

To cover PPE I first add PiloPaVersion.PPE.V3_0 to the enabled platforms. I expect that leaves the MEB test unaffected, since its static info response still says version 2, though I will confirm that by running it. Next, the start-and-connect part of connectToMebCar is platform-neutral, so I split it into startAndConnect. connectToMebCar then calls that and sends its MEB static info. I prefer this to copying the navigation setup into the new test, which would let the two versions drift apart.

The PPE test starts, connects, and sends a C2PStaticInfoResponseMessagePPE with major version 3, minor version 0 and a RUNNING function response status. It then sends a maneuver info message. That message describes a parallel parking-out currently set to the left side, with left and right parallel parking-out both available and the key in range. I keep this message in a local value so I can later send a copy with only the direction side changed. For high-prio messages a small local ppe helper is enough, because PPE high-prio messages here carry only the function status. The MEB highPrio helper takes MEB types, so it can't be reused.

The steps I want to pin down are these. STARTING_UP should show TouchDiagnosis. READY_TO_START should show ScenarioSelection, with LEFT_PARALLEL as the current scenario and both LEFT_PARALLEL and RIGHT_PARALLEL among the enabled ones. I check with containsAll, not equality, because the enabled set may include other options I don't want to depend on.

The key behaviour is the confirmation handshake. When the user calls changeScenario with RIGHT_PARALLEL and the dispatcher is pumped, the selection should report that it is waiting for scenario confirmation. The current scenario should change only once the car sends maneuver info with RIGHT_PARALLEL_PARKING_OUT, and then isScenarioConfirmationSuccessful should be true. This test keeps the selection reference it already holds rather than re-reading screens.last(), so a bug where the screen is rebuilt could pass unnoticed. I accept that, since the goal is that the same controller reflects the confirmed change. I don't check which message the app sends to the car on changeScenario, and I don't cover the case where the car never confirms or confirms another side. Both could be added later.

After the confirmation, ENGINE_READY_TO_START should move to DriveActivation, IN_PROGRESS to Drive, and FINISHED to ParkingFinished, matching the end of the MEB flow. The new code needs imports for ScenarioSelectionOption and the PPE message and status types. I will check that the PPE message constructors accept these named arguments and give defaults for the fields I leave out.